Our code rounds doubles and floats through its own small helpers, maths.Rounding and mathutil.MathHelper, even though the Kotlin standard library already offers the same rounding. The decode-scale setup in TaskDispatcher is one such caller. The project should use one standard, well-tested rounding API, and behaviour must stay the same.

In TaskDispatcher, when flag_opt scales a decode, the code sets inDensity or inTargetDensity from 2.147483647E9 divided or multiplied by flag_opt. It rounds that with Rounding.roundToInt and pins the other density to Integer.MAX_VALUE, so the ratio of the two becomes the decode scale. The only need is to stop depending on our private rounding class. kotlin.math.MathKt.roundToInt takes the same kind of argument and returns an int, so the call swap plus the import change is enough. I am not rewriting the call as Math.round with a cast. That would change how NaN and overflow are handled, and MathKt is the library form other call sites in the codebase can switch to as well.

The edge cases I care about are huge results, where 2.147483647E9 * flag_opt exceeds the int range, and NaN. Kotlin's roundToInt clamps large values to the int bounds and throws on NaN. I still need to check that Rounding behaved the same way. Other callers of Rounding and MathHelper, such as AppBarMeasurePolicy and Dispatcher (which uses roundToLong), move over together, and the old helpers can probably be deleted afterwards. A test should pin the densities for flag_opt = 2.0 and 0.5, where the comment gives inDensity = 1073741824 for 2.0.